The cleanup in the ID card scan screen walks folders looking for dated .zip files. When it finds one, it deletes a file with the same name in the max image folder, not the zip itself. So old zip archives are never removed and keep piling up on the device. The zip files that are found should be deleted.

Right now getFileName recurses through the folders and only acts on names ending in .zip. It parses the text between the last "_" and the last "." with dateFormat, and names that fail to parse are kept. For a zip that does parse, it builds path2 from FileUtils3.getMaxIdCardPath() plus the file's name and deletes that path. That path is a same-named entry in the max image folder, which is almost certainly not where the zip lives. The zip stays where it is. Any deletion in the max folder is a side effect nobody asked for.

The simplest fix is to build path2 from file.getAbsolutePath(), so the file found is the one deleted. I keep the File/delete flow around it and update the Javadoc to match. The parse-failure case is still kept as before. The photoData/date2 comparison does not gate the delete, because the lines here call file2.delete() right after computing date2 with no comparison in between.

A test should place a dated zip in a nested folder and assert that the zip is gone afterward. It should also assert that a same-named file in the max folder is untouched, and that a zip with an unparseable name survives.